Several test helper classes each carry their own copy of the code that lays a RecyclerView out and collects its rows, row texts and row titles. The copies have drifted: some lay out 5000 high and others 8000. These helpers should share one implementation so the screen tests behave the same everywhere and only one place needs fixing.

In EducationScreens, rows measures the list at 1080 by 8000 exactly, lays it out and gathers the itemView of each holder found by adapter position. texts returns an empty list when the adapter is null, and otherwise joins each row's visible texts with " | ". Screens, Consult and GuideTest repeat nearly the same loops. Screens and Consult lay out at 5000 high, while this class and GuideTest use 8000. I am moving the layout, rows, row texts, row titles, find and clickText helpers into AppDriver, which already owns visibleTexts, and turning each local helper into a one-line delegate. That way the tests that call these helpers do not need to change.

The shared layout uses 8000 high, so every row of a longer list gets bound. For Screens and Consult this is a change from 5000, which probably only lets more rows bind. The null-adapter guard matters here: the doc of texts promises an empty result while the list has no adapter. The shared rowTexts must keep that guard, or this class must. That needs a look before delegating. A test should pin down that an adapter-less list yields an empty list, and that every row of a long list is returned.